The fleet-switch round trip in the vehicle roll-call screen uses bare numbers, 666 as the request code and 777 as the result code. These have to match what the fleet switch screen returns, and that is easy to break. Both values should live in one shared, named place so the two sides stay in sync.

Right now, tapping ll_top_right starts FleetSwitchActivity with "from" set to "MyMotorcadeActivity" and request code 666. onActivityResult ignores the requestCode entirely and acts only when resultCode equals 777. It then reads a VehicleTeamsBean from the "result" extra, and if that is missing it just prints the caught exception. The catch is that 777 only works if FleetSwitchActivity sets that exact value, and nothing in this file enforces that. A typo on either side would silently drop the fleet change.

I'll use named constants on MyApplication, REQUEST_CODE_FLEET_SWITCH and RESULT_CODE_FLEET_SWITCH, since it is already a shared, app-wide class both activities can reach. A local private constant would not help the other side. Those fields still need to be added to MyApplication with the values 666 and 777, so behaviour doesn't change. FleetSwitchActivity and any other callers using the literals probably need to switch to them too. I won't start checking requestCode in this change. I'll update the comment to name the constant instead of the literal. A test should confirm that returning RESULT_CODE_FLEET_SWITCH with a bean still updates the team, and that other result codes are ignored.